RblHistoryAdapter is out of step with the rest of the app. It imports the message dialog from an old package and formats amounts with an old rupee config value. The other screens and adapters now use the shared dialog package and the current rupee prefix. This adapter should do the same, so that it builds against the shared code and shows amounts the same way everywhere.

RblHistoryAdapter imports MessageDialog from dialogs. It also puts AppConfig.rupeeSymbol in front of the amount in two places: the amount text in the history row, and the multi-line text it builds for the share intent. The other adapters and WaterBillActivity are being moved to dialog.MessageDialog and AppConfig.rupeePrefix, whatever package they used before. If this adapter stays on the old names, it ends up as the one class still tied to an old dialog package and an old config field. It probably stops compiling once those are dropped, or it renders amounts differently from everywhere else.

The fix is a rename only. I point the import at dialog.MessageDialog and swap rupeeSymbol for rupeePrefix at both amount sites. I keep the concatenation and labels exactly as they are, so only the prefix changes. The dialog is still used the same way, so nothing else in the file needs to change. I still need to check that dialog.MessageDialog takes the same constructor and setters this class uses. I also need to search the project for any remaining rupeeSymbol or old-package imports. A test should check that the row's amount text and the share text both begin with AppConfig.rupeePrefix followed by the raw amount.